The throw pillow size screen is a near-copy of the thick print size grid: same layout, same data loading and the same one-tile-per-variant logic, maintained twice. Fixes in one copy drift from the other. The pillow screen should reuse the thick print grid's behaviour. It should still report its own analytics screen name and still go on to the front-and-back layout step after a size is picked.

Right now `ActivityThickPrintGrid` hardcodes two things. It tracks the screen as "Steps - Thick Print Grid:" plus the product name. When a tile is clicked it calls `PIOActivity.startNextStep` directly with an intent carrying PRODUCT_ID and PRODUCT_VARIANT_SKU. `ActivityThrowPillowGrid` copies the loading, `onCreate`, `onResume`/`onPause` handling and tile building almost line for line. I want the pillow screen to subclass the thick print grid. For that, the two points where they differ should become overridable hooks: a protected `getScreenName()` returning "Thick Print Grid", and a protected `startNextStep(Intent)` that keeps the current call with the "no build option names" comment. The click listener then calls `startNextStep(intent)`, and the analytics string is built from `getScreenName()`.

I'm keeping it to two small hooks rather than an abstract base class. The thick print grid then stays usable as is, and the pillow class only overrides what differs. The size comment is widened to mention "Pillow Size" as the first option. Variants with no options still get no tile.

The pillow subclass overrides the screen name to "Throw Pillow Grid". It probably also needs to override `startNextStep` to reach `ActivityChooseGridLayoutTwoScollViews`; I still need to check that part.

A test should pin down three things. The thick print grid's tracked screen name stays the same. The pillow screen reports its own name. Clicking a tile in each activity starts its own next step with the selected variant's SKU.